The composable that renders only the account card inside the profile list is named ProfileScreen. It reads like the whole profile screen, which misleads anyone reading ProfileBody or looking for the real screen entry point. It should carry a name that says it is one card within the profile.

ProfileBody builds a lazy list of items: level, tiles, an account card, then logout. The "card" item wraps a call to ProfileScreen(me, nav) in a Box bounded by heightIn(max = 1200.dp), because that composable is itself a lazy list. The name ProfileScreen is wrong for what it is. It is one card that keeps its own editing flag in remember, not the screen. I am renaming it to ProfileAccountCard, which matches the item key "card" and the comment above the call. The signature (me: Me, navi: Navi) stays the same.

This is a pure rename, so the behaviour must not change. The Box bound, the item key, and the editing state that resets when the card leaves composition all stay as they are. The function is internal, so every other caller in the module has to be updated too. I still need to search for remaining references, including previews and tests. No new test is needed beyond confirming the build compiles and the profile list still renders the card.